The no-gradient branch of InputTextType4View still uses the old top-level stroked-background extension on `middleContainerBox`. Other views are moving to the consolidated `ViewUtils2` helpers, and this view should too. The middle container must look the same as it does now: the same fill, the same rounded top corners and the same stroke.

In the styling code, when gradient data is present, `middleContainerBox?.setGradientBackground` runs with `sushi_blue_200` as the fallback. Otherwise the `run` block calls `middleContainerBox.setStrokedBackgroundWithRadii`. It passes a `sushi_blue_200` fill, a radii array with `extraSpacing` in the first four slots and `0f` in the last four (so only the top corners are rounded), and a `sushi_grey_100` stroke, followed by more arguments. Similar helpers elsewhere are being renamed and moved onto `ViewUtils2`, so this call site should move to `ViewUtils2.setCornerRadiiBackground`, imported the same way `setGradientBackground` already is. The view becomes the first argument, and the rest keep their order.

The gradient branch uses a safe call on `middleContainerBox`, but this branch does not. So I need to check that the new helper's view parameter accepts the same nullability the old extension receiver did. I also need to confirm that its parameter order matches the trailing arguments, which probably include a stroke width. Any other callers of the old extension still need a look. A test should check that with no gradient, the background keeps the blue fill, rounds only the top two corners by `extraSpacing`, and keeps the grey stroke.